The participant list type is passed around as bare 0 and 1 literals for "meeting" and "waiting room". This happens across the participants dialog, the pager adapter and the list fragment. That makes it easy to mix up or mistype the tab type. The meaning of each value should be obvious and defined in one place.

In ParticipantsDialog, the switch on participantBy branches on case 0 and case 1 to pick selectReason. That value comes from the view model's selected-participant data. Elsewhere it is 0 for the meeting list and 1 for the waiting room. The same raw numbers appear in ParticipantsPagerFragmentAdapter's mTabs entries and page titles, and in ParticipantsListFragment's type checks and setSelectedParticipant calls. Nothing ties these together, so one side could change without the other and the dialog would quietly fall through with selectReason left at -1.

I'll use the named constants TYPE_MEETING and TYPE_WAITING_ROOM on ParticipantsViewModel in every one of those spots. They keep the values 0 and 1 so behaviour doesn't change. For that I'll assume they are compile-time constants; switch case labels require them to be. I'm leaving selectReason's own 0–4 values as they are, because they mean something different. A test should confirm that each tab still produces the same selectReason as before.